The ads settings loader no longer builds against the reorganised ad helper and config packages. It also leaves shared state unset that other parts now read. The debug switch never reaches the disable-ads check. Screens that read the downloaded ads JSON under their own names get null. The list of enabled ad types stays empty even after the load order is known. After a successful load, every consumer should see the same debug flag, JSON and ad order.

Right now the loader imports AdConfig2 from adconfig, AppState from applive, AdCallbackWrapper from callbacks and AdHelper from helper. It stores the downloaded JSON only in AdHelper.configJson and keeps the debug flag in its own static isDebug. The helper it should use is now app.ads3.AdHelper. That helper exposes settingsJson plus the names the content screens read, and it carries the adOrder and enabledAdTypes fields. DisableAdsHelper gates its strings.xml check on DebugFlags.isDebug, so that flag must mirror the constructor's debug argument. I'm keeping AdsSettingsLoader.isDebug as well, because InterstitialAds still reads it. A chained assignment keeps the two from drifting apart, which a second flag set somewhere else could not promise. For the same reason I write the JSON into all three helper fields in one statement instead of picking one and changing each reader.

AdConfig3 and WeightedNetwork stay under adconfig, which matches the other callers. The LogBuilder import probably needs a look too, since it now lives under util elsewhere. I fill enabledAdTypes by splitting adOrder on "->" just before onSuccess, so it reflects whichever order won. There are two edge cases. An empty adOrder splits into a single empty string, and Arrays.asList gives a fixed-size list, so no caller may add to it. A test should load a config and check three things: DebugFlags.isDebug equals the debug argument, all three JSON fields hold the stored string, and enabledAdTypes matches the logged order.